The washer and the grinder each carry their own copy of the same scheduling code. They schedule a tick 20 game ticks after being placed, do one step of work, and then schedule the next tick. The trash can is also a machine, but it does not tick. Any new ticking machine would need this boilerplate pasted in again, and the copies could drift apart. The goal is for every working machine to get the every-20-ticks rhythm from the shared machine base, and for each machine to describe only its own step of work.

Today WasherBlockBlock overrides the placement hook, m_6807_, to schedule a block tick 20 ticks out. It also overrides the scheduled tick, m_7458_, which casts the block entity to a Container, runs the washer logic (water in, washing the input into outputs such as stone dust), and reschedules itself. The grinder holds a near-identical pair of overrides. That duplication is what I want gone, since the loop is pure mechanics and is the same in both.

I am moving the schedule-and-reschedule loop into MachineBlock and giving it a protected work(world, pos, container) hook with an empty default. Each subclass then overrides only work. The trash can shares the base but must not tick, so the constructor takes a flag saying whether the machine works, and only then does placement schedule the first tick. I considered checking whether work is overridden, or keeping a separate ticking subclass. A constructor flag is simpler and keeps all three machines under one parent.

For the washer, the body of m_7458_ becomes work, using the passed-in container instead of its own cast, and its two overrides and the trailing reschedule go away, along with the unused Random and Level imports. The constructor passes true, the grinder also passes true, and the trash can passes false. The base's tick handler reschedules unconditionally, but only machines that scheduled a first tick ever reach it. A test should confirm three things: a placed washer still consumes 250 water per batch and produces its outputs about once every 20 ticks, the grinder still converts ores, and a placed trash can never receives a scheduled tick.